Avatar images come out the wrong pixel size on devices with fractional screen densities. At density 1.5, a 30dp bucket becomes 60px instead of 45px, so avatars and their bucketed sizes are oversized. Bucketed sizes should scale by the real density so avatars render correctly on such screens.

In AvatarImage.computeBucketSize I convert the size to dp and bucket it to 5, 10 or the nearest multiple of 10. I then multiply by dm.density.roundToInt(), so the density is rounded before scaling. A density of 1.5 becomes 2 and the result is a third too big. The comment even records this: 30dp gives 60. On integer densities nothing changes, and 75px at density 2 still gives 80. The fix is to multiply the bucket by the raw float density and round only the product, so 30dp at 1.5 gives 45. The comments should say this too. AbsAvatarImage has the same pre-rounding in its own bucket helper, so I fix that the same way.

While I'm in AbsAvatarImage, I also want the size setter to ignore a layout width that is not a fixed size. That means skipping the negative values for match or wrap, and keeping the old size in that case. Otherwise a negative width becomes a negative radius. A test should pin three things: 30dp at density 1.5 gives 45, 75px at density 2 gives 80, and a small size at a fractional density still lands on a whole-pixel value.